The location screen's map-points request passes its HTTP method to MyRequest as a bare integer, 1, and relies on a comment to say that means POST. That is easy to misread and to get wrong. The method should be named in the code itself, the same way across the app's request calls.

In LocationTwoActivity.http(), the request is built as MyRequest(1, new Constant().getMapPoints, ...). A "1 = POST" comment sits above it to explain the number. The networking library in com.ab.network.toolbox already exposes Request.Method, which is probably a set of named int constants in the Volley style. Using Request.Method.POST says what the code means, and the comment can go. Keeping the literal and fixing up the comment would leave the same trap in place.

This should not change behaviour, as long as Request.Method.POST equals 1. Elsewhere MyInfoActivity documents that 1 is POST and 0 is GET, so that seems likely, but it is worth a quick check against the library. The file needs a new import of com.ab.network.toolbox.Request. The other activities that pass 1 or 0 to MyRequest (login, logout, info, message, address list) get the same change. A useful test checks that the request built here reports POST as its method.